Logging across the app goes through an in-house `logging.Logger`, and call sites use inconsistent entry points such as `Logger.forest.debug`, `Logger.log`, `Logger.instance.log`, `Logger.setTag` and `Logger.INSTANCE.w`. We want every call site, including this web page client's load-error log, to use Timber directly so logging is uniform and the wrapper can be dropped.

Today `WebPageClient` forwards page-finished events to `onFinished`. In `onReceivedError` it calls the super method and then logs the error code and description through `Logger.forest.debug`. That accessor is one of several ways the codebase reaches the wrapper. Others are `Logger.debug`, `Logger.log`, `Logger.instance.log` and `Logger.INSTANCE.w` from Java. Moving every site to Timber removes that inconsistency. For each call I keep the existing level and message, so this one becomes `Timber.d` with the same string. A null `WebResourceError` still logs "null : null", as the comment notes.

The swap has to happen across all users at once, Kotlin and Java alike. Level-less calls like `Logger.log` probably map to `Timber.d`. `Logger.setTag` and `Logger.tag` become `Timber.tag`, which tags only the next call, and every site shown already logs right after tagging. Whether `logging.Logger` can then be deleted, and whether a Timber tree is planted at startup, still needs a look. Checking the message format inside the error callback is enough for a test.